The calculator fragments each wire their input fields to the shared field manager's listeners under different names (textWatcher, setFieldEditable, unitListener, spinnerListener, refresh and so on). Some wire spinners to listeners that look wrong for their purpose. The manager should expose one consistent set of listener names, and every fragment should use it the same way.

In EllipseFragment, every numeric field's EditText gets fm.textWatcher, unit spinners get fm.unitListener, and choice spinners get fm.choiceListener. Most of the sibling fragments reach the same manager through other names. Circle and Hexagon even attach a unit-named listener to the choice spinner, and RightTriangle uses a member called refresh for unit spinners while also calling recalculate(""). With so many aliases it is hard to tell whether a spinner is bound to the right handler, and mismatched pairings slip in. I'm settling on three names on the field manager: inputWatcher for text input, unitSelectedListener for unit spinners, and choiceSelectedListener for choice spinners. Each field kind then maps to one obvious listener.

Here the change is a plain rename at the three binding sites. The isNumber/hasUnits/isChoice branching, copyListener and focusMathListener stay as they are. The other fragments and the manager class need the same update, and the old members should go away so stale references fail to compile. A test should check that editing a field, changing a unit, and changing a choice each still trigger recalculation.